The restoration channel code refers to its method codec and call handler by opaque names, v_2.a and w_2, which say nothing about what they do. That makes the channel setup hard to read and maintain. The classes and the codec's shared instance need descriptive names, and every caller has to follow them.

Today RestorationChannel builds an f3.i_2 on "flutter/restoration" with v_2.a as the codec and a fourth argument of 1. It also creates a w_2(8, this) as the call handler. The doc comments already say what these are. v_2 is the standard method codec, where a call is the method name followed by its arguments. w_2 is the restoration handler, where "put" stores data and "get" answers it. So I'm renaming them to MethodCodec, with the shared instance as INSTANCE, and RestorationCallHandler. The JSON codec k_2.a_3 gets the same treatment and becomes JsonCodec.INSTANCE, which keeps the two codecs consistent and touches SettingsChannel. I'm keeping these as plain renames with no behaviour change. The odd int arguments, 1 for the channel and 8 for the handler, stay as they are, because the comments say they carry no meaning.

Everything that refers to the old names has to follow the rename. That covers i_2's codec field and constructor, o_2's codec field and constructor, the Example class, and ChannelsTest. Any other code that still uses v_2, w_2 or k_2 needs a look too. The existing put-then-get test should still pass unchanged apart from the names. It should confirm that "put" answers null and that "get" returns the stored bytes together with the enabled flag.